The factory classes in app.di3, LocalSourceFactory among them, implement an unclear `im.c_2` interface and check for nulls through `im.f_2.c`. They should use Dagger's standard factory contract and null check instead, so readers and tooling recognize them as ordinary Dagger-generated factories.

Today LocalSourceFactory implements `im.c_2<RangeChecker>`. Its static `provideLocalSource` calls `CoreModule.provideUserPreferences` with the resolved PreferencesManager and passes the result through `im.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c_2` and `f_2.c` are unclear. The same pattern shows up in sibling factories such as ChatLocalSourceFactory, GsonFactory, ItemRemoverFactory and the DAO factories. I want the standard `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which match the intent and are what callers and the component probably expect.

The behaviour has to stay the same. The module call, the generic type and the exact message string do not change. A null returned from the module should still raise an error with that message, and a test should pin this down along with a normal non-null pass-through. Other factories in the package get the same swap. Anything else that still references `im.c_2` or `im.f_2`, possibly the component wiring, still needs a look. The stale comment that mentions `im.f_2.c` also needs a look.